The webp drawable loading path is hard to read and maintain. The Glide target callbacks in the Fresco-based loader are overridden under the opaque names `f` and `i`. The listener's `onLoaded`/`onFailed` naming also doesn't line up with the Glide lifecycle it reports. Callers implementing `WebpDrawableLoadListener` have to adopt the new method names `onResourceReady` and `onLoadFailed`.

In `doLoadWebpDrawable`, the anonymous Glide target currently overrides methods named `f` and `i`. It calls `super.i(errorDrawable)` on failure, and on success it calls `bitmapLoadListener.onLoaded`. These names are unclear. Whether they actually override the intended load-cleared and load-failed hooks of the current target base class still needs a look. I'm renaming them to `onLoadCleared` and `onLoadFailed` so that `@Override` checks them against the real Glide API. I'm also renaming the listener methods in `IImageLoaderStrategy.WebpDrawableLoadListener` to `onResourceReady` and `onLoadFailed`, mirroring Glide's vocabulary instead of adding adapter methods.

The behaviour stays the same. A null listener still logs a warning on success and only logs an error on failure. The failure reason stays the fixed string "glide load webp fail", and the interface still documents that the reason may be null. Every other implementer and caller of the listener probably needs updating. A test should confirm that a successful load reaches `onResourceReady` with the drawable, and that a failure reaches `onLoadFailed` with that reason.